Several of the generated response adapters for the "Windows management access unavailable" variant do not declare the I/O exceptions that the Apollo JSON reader and writer can raise. ReasonAdapter7's toJson, fromJson and write methods carry no throws clause. Its signatures should declare IOException the way the sibling adapters are meant to, so that the adapters agree with each other and with the Apollo Adapter contract. Callers should see the failure mode clearly, and the Java compiler should accept the overrides.

ReasonAdapter7 implements Adapter and maps WindowsSecurityEventLogQuery.OnWindowsManagementAccessUnavailable, whose one required field is "reason". toJson casts the value and delegates to write. fromJson checks its parameters and then loops to read "reason"; when that field is missing it reaches a KotlinNothingValueException. None of the three methods declares a checked exception, but the JsonReader and JsonWriter calls inside them are I/O-bound. Java will only let those calls propagate through a method whose signature declares the exception, and an override may only declare what the interface method allows.

The fix is to add throws IOException to toJson, fromJson and the public write helper, and to import java.io.IOException. I'm not choosing to catch the exception and wrap it in an unchecked one. That would hide the failure from callers and break from the sibling adapters such as FailureReasonAdapter3, ReasonAdapter6 and ReasonAdapter11, which are getting the same throws clauses. The bodies stay as they are. Reading still keeps the last "reason" value and still rejects a missing one; the names list stays ["reason"], and writing still emits only that field.

Other adapters in the package need the same signature change. Some also need their leftover short-named types and calls replaced with the Apollo names (Adapter, CustomScalarAdapters, JsonWriter, name, selectName). Any direct caller of write elsewhere probably has to declare or handle IOException too, and that still needs a look. A test should round-trip an object through toJson and fromJson, confirm that a missing "reason" still fails, and confirm that the class compiles against the Adapter interface.